Moving a text overlay by passing the same bitmap again to setOverlay breaks it. Both the preview and the export renderers recycle the previous overlay before storing the new one, so the bitmap just handed in gets recycled. Separately, the export path keeps the YUV buffer sized from its first frame, so a later larger clip is written with the wrong size. Moving overlays and changing clip size should both just work.

Right now setOverlay in YuvFrameRenderer recycles this.overlay whenever it is non-null, then stores aOverlay. When a caller repositions a text by giving the same Bitmap with new coordinates, aOverlay is the very object being recycled, so the renderer ends up holding a dead bitmap. The fix is to skip recycling when this.overlay is the same reference as aOverlay. An identity check is right here because ownership is per object. A different bitmap with equal contents is still a new object the renderer now owns, so the old one must still be freed. Passing null still recycles and clears as before. CanvasFrameRenderer has the same logic and needs the same guard, plus a doc comment noting the exception in both places.

In emitYuvFrame the buffer is allocated only when yuvBuffer is null, at width*height*3/2 from the first frame. After setClip changes the size, a larger frame would overrun it, and a smaller one would leave it too long. So I compute the size every frame and reallocate when the length differs. The test should move one bitmap in both renderers and check the pixel at the new spot, then grow the clip and check the written buffer length and a Y value.